The hand-written data-binding classes for the search result cards use hard-coded integers for variable ids and observable field ids, such as 31 for the bound item, 38 for the liked count, 1 for the disliked count and 16 for the favourite check. These numbers silently break whenever the generated binding-id table is renumbered, and cards then stop refreshing. The bindings and the models that raise change events should refer to the generated ids by name, so they stay in step with each other and with the layouts.

Right now setVariable in SearchItemCardBinding2 accepts an item only when the id equals 31, and it re-announces it with notifyPropertyChanged(31). localFieldId0 maps field 0, 38, 1 and 16 to dirty bits 1, 2, 4 and 8. Any other id returns false. SearchItem raises the same literals when likes, dislikes or the checked state change. Nothing ties these numbers to the generated BR class. If a new bindable property is added, the ids probably shift alphabetically and the comparisons quietly stop matching, so nothing is marked dirty.

I will import com.synotra.zucizaoju.BR. I will replace 31 with BR.item, 0 with BR._all, 38 with BR.likedCountStr, 1 with BR.actionDislikedCountStr and 16 with BR.favChecked. The dirty-bit mapping stays exactly as it is. A shared constants class of my own would only restate the numbers, so using the generated table is the only choice that tracks renumbering. The comment above localFieldId0 still quotes the raw numbers, and I should probably reword it.

Both sides must move together, or a model would raise one id while the binding listens for another. So SearchItem changes as well, along with SearchItemCardBinding, CiSearchItemBinding2 and CiDetailBinding, which also use ids like 40 for pageViewModel. I still need to check that every name I use really exists in BR, for example likedCountStr and favChecked. A test should bind a SearchItem, trigger like, dislike and setChecked, and assert that the matching dirty bit is set, the view rebinds, and an unknown field id still returns false.